Drawing calls in the bullet rendering code pass anchors as bare numbers like `1 | 16`. Nobody reading it can tell what alignment is meant. The rest of the game's rendering is being cleaned up the same way, so bullets should spell out their anchors with the named Graphics constants. Where each bullet appears on screen must not change.

In Bullet, every image draw passes the anchor as the literal expression `1 | 16`. That happens in the fixed-position case that draws at xp, yp, in the branch that moves the bullet toward the camera by a fifth of the distance each frame, and in the two later states that draw at the world position minus cameraX/cameraY. In the MIDP Graphics API, 1 is HCENTER and 16 is TOP. So these images are centred horizontally on x and hang down from y. The numbers say nothing about that, and a reader could easily misread them as something like a transform value.

I'll swap each literal for `Graphics.HCENTER | Graphics.TOP`. That is the same bit value, so behaviour does not change. I'm not adding a local anchor variable or a helper, because the expression is short and matches how the other renderers are being rewritten, for example `Graphics.TOP | Graphics.LEFT` in place of 20 and `Graphics.BOTTOM | Graphics.HCENTER` in place of 33. Coordinates, the `images[owner.plantType]` lookups and the removal logic all stay the same. There is nothing new to test beyond checking that bullets still render in their old positions. If any test exists, it should assert that the anchor still evaluates to 17.